The shared entity classes Messages and UserInfo, along with the RxUtils helper, now live under com.zalleren.appointment. This activity still imports them from their old com.belnonor.ciyuanbi locations, so it no longer compiles. It needs to resolve these types from their new home, as the other screens and models do.

This activity uses RxUtils, Messages and UserInfo from com.belnonor.ciyuanbi. It imports RxUtils from the util package, while some sibling files import it from utils. Across the project these classes are being consolidated under com.zalleren.appointment: the model entities go to model.entity and RxUtils goes to controller. Callers are being repointed, including the API interface, the RongIM model, and several fragments and activities. Once that happens, this file's old imports probably fail to resolve, and the build breaks.

The fix is to change only these three imports to the new package. Everything else keeps its com.belnonor.ciyuanbi imports, including R, ApiProvider, BaseTitleActivity and LikeAdapter. I could add wildcard imports or leave aliases at the old paths, but that would hide where the classes now live and go against how the other files are handled. I still need to check whether any fully qualified references to the old names remain in this file, like the ones RongImModel had. The real test is a clean compile, plus checking that LikeAdapter and ApiProvider agree on the same Messages and UserInfo types.